The application object keeps a field called `internet` (with `getInternet`/`setInternet`), but it actually holds the time of the first recorded connection failure. Anyone reading the offline-detection code has to work that out. The field and its accessors should be renamed to say what they store, so the connectivity logic is easier to follow.

In `RoomCheckerApplication`, the `Date internet` field is only read and written by the HTTP layer. In `validateInternetConnection`, a null value means no failure has been recorded yet, so the current time is stored. Otherwise the stored time is compared with now, and the result is false once more than 3 minutes have passed. A successful `IssueCallUpdate` response resets it to null. Nothing about "internet" describes this. The value is the start of an offline window, and I'll name it `firstFailureTime` with matching `getFirstFailureTime`/`setFirstFailureTime`.

This is a pure rename, so the logic stays the same. I'd rather rename than just add a comment on the field, because the call sites read the accessor names, not the field declaration. Every caller of `getInternet`/`setInternet` has to switch, including the reset in `HttpRequest` and the javadoc on `validateInternetConnection`. I still need to search the rest of the project for other callers. A test should confirm that the 3-minute window and the reset-on-success behaviour are unchanged.